MaterialMiniOffer still relies on the libGDX Vector2 type and on the context's getMineController accessor. Both are out of step with the project's current geometry and context APIs. The offer should grant its material and play the reward effect from the dialog's centre exactly as before, but against the current types and accessors, so that it builds again.

Right now the grant path saves twice, through save and then forceSave. It then converts the dialog's centre, half its width and half its height, into stage coordinates as a Vector2 and passes that to showMaterialEffect. onAppear picks materialId from segment 0's materialProbabilities by way of getMineController().getMineConfigData(), and it does this before super.onAppear because the appear event reads getTrackingName. The surrounding code is moving to a Point2D type, and other screens already use it with localToStageCoordinates. The mine accessor on the context is also now getMineManager. This class has to follow both changes or it will not compile.

I want a plain type and accessor swap with the same arithmetic and the same call order. I keep the double save, and materialId must still be assigned before super.onAppear. Elsewhere Point2D comes from different packages, math in two files and geometry in another. I'll import geometry.Point2D here, but I still need to check that localToStageCoordinates and showMaterialEffect accept that exact class. A test should check that the effect point is the dialog's stage-space centre and that the tracking name shows the chosen material.